The utility class in hms.geo.crs that answers coordinate-system questions from WKT or EPSG codes is named PathUtils. The name suggests file-path handling, so readers misjudge what it does and find it hard to locate. Rename it to CrsUtils and keep every caller's behaviour the same.

Its own doc comment says the class "answers questions about coordinate systems given as well-known text", and that is how callers use it. They read linear units via getLinearUnit, unitOf and getUnit, they test isGeographic, and they check file existence via exists. In this file, ElementMergeTask uses only getLinearUnit(crs) to build the area unit for merged elements. The name PathUtils hides all of that. Keeping a deprecated PathUtils alias would spread the confusion further, so I'm doing a straight rename with nothing left delegating to the old name.

The class keeps its package, members and private constructor. Only the name and references change: the import here plus the call sites in Basin, BasinFileNames, BufferApplier, BasinSplitter, EightPointReport, the stats classes, the Maricopa wizard and probably more. Any stray reference fails to compile, so the build is the main check. A test should still pin down that getLinearUnit gives the same unit as before, so the merged area converts the same way in both unit systems.